In the bitrate converter, any pair of units that lacks its own branch returns 0. That includes bits to kilobits and even bits to bits. Users get a silent zero instead of a real answer. Every pair of supported bitrate units should convert correctly. Only genuinely unknown units should still yield 0, with no exception thrown.

Right now `BitrateConverter.convert` is a long chain of explicit pairs, and every one of them has bytes on one side, for example bits to bytes, terabits to bytes, or terabytes to bytes. There is no general same-unit check. Bytes to bytes returns the value unchanged, but bits to bits falls through to the final `return 0`, and so does kilobits to megabytes or any other pair with no byte end. The cause is simply that bytes is the only unit paired with everything. So any pair that doesn't touch bytes has no path.

Rather than adding a branch for every combination, I'll route through bytes. When neither unit is bytes, I convert from the source unit to bytes and then from bytes to the target, with two recursive calls. This matches the hub fallback the temperature, power and time converters are getting. The guard requiring both sides to be non-bytes prevents infinite recursion. Each inner call has bytes on one side, so it either hits a branch or returns 0. An unknown unit therefore still gives 0, because 0 passed through the second leg stays 0 for these linear factors. Identical non-byte units like bits to bits now round-trip correctly. The stale comments need updating. A test should check that bits to kilobits of 8000 gives 8.